The GL balance update steps cast every null-defaulting call on the debit and credit balances to BigDecimal by hand. The casts clutter the code, and a wrong type would only surface at runtime. I want these calls to yield a BigDecimal directly so the compiler checks the types and the balance arithmetic reads plainly. Behaviour must not change.

In UpdGlAcctSumHistDrCrBalStep, each of crBal, drBal, crBalSum and drBalSum comes from BusiUtil.nvl with BigDecimal.ZERO as the default, wrapped in a (BigDecimal) cast. The cast is there probably because nvl hands back an untyped result. The values feed the step that replaces the stored balance with account history plus summary history. With the cast, the compiler takes it on trust that the result is a BigDecimal, and any mismatch would only show up as a ClassCastException at runtime. If nvl returns the type of its arguments, both arguments here are BigDecimal, so the cast adds nothing and I drop it. I still need to confirm the helper's signature actually infers that type.

The same pattern appears in UpdMulGlAcctSumHistDrCrBalStep, UpdGlAcctSumDrCrBalStep, UpdMulGlAcctSumDrCrBalStep, UpdMulGlAcctStep and UpdGlAcctSumStep, including the nested .add chains. I clean those up together so the style stays consistent. Tests should pin down that the null-to-zero behaviour holds: a null side plus a summary of 50 gives 50, two nulls give zero, and non-null values simply add.